The search iterator's finalizer still sends its DestroyIterator release message through SearchController2's old `bridgeChannel`. The controller has moved to a new outgoing-send API. Without the update the search package won't compile, and native iterators won't be released when their Kotlin wrappers are collected.

SearchResultIteratorImpl's finalize posts to the main looper, because finalize runs on the finalizer thread. From there it calls `searchChannel.bridgeChannel.send(...)` with a DestroyIterator notification and the controller's channelId. The rest of the search package (the query, the agent and DocumentSearchImpl) is moving to `searchChannel.bridgeInput.send(...)`. In those files `send` is imported from `app.channel`, which suggests it is an extension function on the input rather than a member. This file has to follow or it will break.

I'll swap the receiver to `bridgeInput` and add the `app.channel.send` import. I'll keep the Handler post, the message and the channelId argument exactly as they are, so the release still happens on the main thread. I won't redesign finalization into an explicit close, because that is a separate concern. A test should pin down that collecting an iterator results in one DestroyIterator, carrying its iteratorId, being sent on the controller's channelId.